The home feed adapter and several other list screens call adapter-library methods by short, unclear names: `a(...)` to register item layouts, `z()` for the current data, `Y(...)` for view-holder creation, and `setList(...)` to replace contents. These names don't match the API of the adapter base classes the project builds against, so these screens don't compile or don't behave as intended. Each call should use the library's real method names. Every item type should still map to the same layout, and lists should fill, clear and page exactly as they do today.

The home feed adapter registers its item types in a chain. The first call is `addItemType(0, ...)`, and every later link calls `a(type, layout)`. Further down, the class overrides a method named `Y(ViewGroup, int)` to hand back `LableBigViewHolder` for 1000 and 1001 and defers to `super.Y` otherwise. The image-click handler reads the adapter's items through `z()`. The nested hot and rank lists are filled with `setList(...)`. The same pattern shows up in the other adapters and fragments that change with this one: `z()` in `LiaobaAdapter` and `LiveRoomAdapter`, and `setList` in `FansFragment`, `FollowFragment`, `AskAnswerFragment` and `AdapterPageUtils`.

The cause is a name mismatch, not a logic fault. The first link of the delegate chain already uses `addItemType`, which tells me the delegate's real method is `addItemType`. The other names (`a`, `z`, `Y`) say nothing about what they do. The base classes in use probably expose them as `addItemType`, `getData`, `createBaseViewHolder` and `setNewData`. The paging helper already calls `getLoadMoreModule()`, `loadMoreComplete()` and `getEmptyLayout()` by their full names, so moving the remaining calls to the library's named methods is consistent with the rest of the code.

I could add thin helper methods called `a`, `z` and `Y` that forward to the real ones. That would keep the call sites untouched but leave the code unreadable. The `Y` case also matters for behaviour. If `Y` doesn't override the base class's holder factory, then `LableBigViewHolder` is never built, and types 1000 and 1001 get a plain holder. Renaming the override to `createBaseViewHolder`, keeping `@Override`, and calling `super.createBaseViewHolder` makes the compiler confirm the override really takes effect. So I rename at each call site and change no arguments. Every type-to-layout pair in the chain stays identical, including the shared compact layout for 100, 301, 401, 502 and 701, and the shared layout for 1100 and 1200.

There are edge cases to check. `FollowFragment` clears the list with `setList(null)` when the first page is empty. `AdapterPageUtils` passes a fresh empty `ArrayList` on an empty first page. I need to confirm that `setNewData` treats null as an empty list and still refreshes, so rows from an earlier load disappear. I also need to confirm that `setNewData` resets the adapter's contents the way `setList` was meant to, before `loadMoreComplete()` or `loadMoreEnd()` runs. The casts of `getData()` to `ArrayList<String>` stay exactly as they are. That way the image viewer and `resizeUrls` calls get the same object they would have had.

Other code has to change at the same time, or the build stays broken. That covers every remaining `z()`, `setList` or single-letter adapter call across the project, including files beyond the ones above. A project-wide search for these names on `BaseQuickAdapter` subclasses is the safe approach. The view-holder override should be checked in any other adapter that does something similar.

A test should pin down four things. First, the project compiles against the adapter library. Second, each registered view type in the home feed inflates its expected layout, and types 1000 and 1001 produce `LableBigViewHolder`. Third, the nested hot and rank lists show their data. Fourth, in the follow and fans lists and the paging helper, an empty or null first page leaves the adapter empty and ends load-more, while a non-empty first page replaces old rows and completes loading.